Pinch-zooming on the custom zoomable image view (zoompic) does nothing visible. The bitmap always stays at its own size at 0,0, even though the pinch scale is tracked. The image should grow and shrink with the pinch, centred on where the fingers are, so users can actually zoom in on pictures.

In onDraw I already build a Matrix and call postScale with mScaleFactor around pivotPointX and pivotPointY. But the bitmap is then drawn with the drawBitmap overload that takes a left and top offset of 0,0. That overload never uses the matrix, so the scale work is thrown away and the picture always renders unscaled. The simplest fix is to pass the matrix to the drawBitmap overload that takes a Matrix. That applies exactly the transform I already compute. I could instead scale the canvas itself, but the matrix is already set up here, and using it keeps any later translation for panning in one place.

The cast to BitmapDrawable stays, so a non-bitmap drawable would still throw. A test should check that at a scale factor of 1 the output matches the old drawing. It should also check that after a pinch the bitmap is scaled by mScaleFactor and that the pivot point stays fixed on screen. The onDraw doc comment needs to say that the bitmap is now scaled around the pinch focus.